The field and constructor parameter names in the DrawBehindBorder draw-behind callback do not describe what they hold. Names like activity, brushes, clazz, container and context hide that the class draws a rounded border with a brush, a filled and stroked diamond path, and a highlight circle. Reading or changing the drawing code means tracing each value back to its call site. The names should say what each value is: the border brush, the diamond path and its stroke, the width and the circle's center. Behavior must stay exactly the same.

Today the h callback casts its argument to the draw scope and draws a dark rounded background using cornerRadius. It then strokes a rounded shape with the brush held in clazz and the stroke style in stroke. Next it fills the path held in brushes with a translucent color and strokes that same path in Palette.accent with the style in container. Finally it draws a Palette.highlight circle whose radius is activity times 0.1 and whose center is context. From that usage I read clazz as the border brush, brushes as a diamond path, container as the diamond's stroke, activity as a width and context as the center. The misleading names are the whole problem. The sibling classes DrawBehindRings and DrawBehindRows carry the same kind of noise names and are getting the same treatment.

I am renaming the fields and the constructor parameters together so the assignments stay one-to-one. I am keeping the parameter order (cornerRadius, brush, stroke, path, path stroke, float, long) exactly as it is. Reordering would be tidier, but it would silently break positional call sites whose argument types happen to line up: two l0.h_2 strokes sit in different positions, and two longs as well. Keeping the order means callers need no edits, which is only true because Java call sites bind by position, not by name. cornerRadius and stroke are already reasonable and stay. The odd type names like j0.i_2 and b2.c_2 I leave alone, since they belong to other code.

The fields are public, so I still need to check whether anything reads them directly by their old names and update those reads. A test should pin down that the draw calls receive the same arguments in the same order. That means the same colors, the same 0.1 factor on the width and the same flag integers 246, 214, 60, 52 and 120. The rendered output should be pixel-identical to before.